The launcher that drives the app under Robolectric against the test server cannot walk a new user through sign-up by verification code: the code is issued by the server, so a step can't know what to type. It also brings up newly started screens only after moving the app's clock two seconds, so timed work, such as the IM login's answer, runs before the new screen appears, which a real device would not do. I want steps that can type the code last issued to a phone or email, and screens followed as soon as they start.

Today `settle` runs three rounds. Each round idles the main looper fifty times with a 20 ms sleep between, then calls `idleFor` for two seconds, and only then checks the current activity, and after it the application, for a next started activity, building and setting it up if found. A step of the form id=text puts the literal text after the '=' into the named TextView. Two things follow. No step can fill a verification code field, because the code is whatever the server store issued. And a screen the app starts during the short idles comes up only after the two-second jump, so anything posted with a delay runs against the old screen first. That order is not what a device does, and it changes the flow, for example on the first login that should lead to the choice of places.

For the code, I let the text of an id=text step begin with '@'. The rest is then taken as a phone or email, and the field gets `server.store().code(...)` for it. The store already holds the codes, so reading it is simpler than catching the code on its way out. The cost is that literal text starting with '@' can no longer be typed. I also still need to check what `code` returns for an identity that has no code yet; a null would probably leave the field empty. The class Javadoc on `launch.steps` needs a note on this form.

For ordering, I move the follow logic into its own `follow` method and call it after every short `idle`, as well as after the two-second `idleFor`. Each call follows at most one start. Because it runs on every short pass, a chain of starts is still followed one screen at a time. It checks the current activity before the application, as before. This matches the test-side `ServerRule.await`, which now checks its condition before moving the clock.

A launch that signs up by phone should be able to use steps that type @phone into the code field and then reach the home screen and the places choice. Beyond that, the behaviour to pin down is that a screen started during the short idles is built before the clock jumps.